SecondPickerPopup and its sibling popups refer to the popup library and wheel adapter only through short, unclear names like d.h.b.e.c, n(), c() and d.c.a.a.a. That makes them hard to read and fragile against the library's public API. They should use the library's real public types and lifecycle methods, with behavior unchanged.

Right now SecondPickerPopup extends d.h.b.e.c and does its setup in an override named n(). It gives the wheel a d.c.a.a.a(10, 60) adapter, and both the confirm and cancel buttons call c(). From how they are used, these are probably the bottom-popup base class, its onCreate hook, a numeric wheel adapter and dismiss. Their names say none of this, so I map each one to the library's public name: BottomPopupView, onCreate(), NumericWheelAdapter and dismiss(). I keep the logic as it is. The adapter still spans 10 to 60, confirm still reports currentItem + 10 and then dismisses, and cancel only dismisses.

The same mapping has to reach the sibling classes, or the build will mix both naming schemes. TimeRangePickerView and SingleCheckedPopup get the same base class and methods, and TimeRangePickerView's wheel listeners become OnItemSelectedListener.onItemSelected. SelectedListPopup becomes a PartShadowPopupView overriding show(). TimeRangePickerDialog moves to BottomSheetDialogFragment and BottomSheetBehavior's named callbacks, and I should update the comments that mention n() or c(). A test should check that confirm passes the selected value plus 10 and closes the popup, and that cancel closes it without calling onConfirm.